When a shopping list has no name, scrolling through it never reports its product impressions. Worse, those products are still treated as already reported, so they are never sent later either. Impressions should be reported even when the list name is missing. A product should count as reported only once reporting has actually happened, so failures do not silently drop data.

Right now the scroll callback walks the visible slice of `products`. It adds each unseen id to `trackedIds` at the moment it collects it, and only then calls `tracker.trackList(shoppingListInfo.name!!, ...)` and `AnalyticsTracker.trackProducts`. If the name is null, the `!!` throws. The surrounding catch only logs it, but the ids are already in `trackedIds`, so those products are suppressed for the rest of the adapter's life. The same loss happens if either tracking call throws for any other reason.

I'll replace `name!!` with `orEmpty()` so tracking goes ahead without a name. I'll also move the `trackedIds` insertion after both tracking calls, so a failure leaves the products eligible next time. Since ids are no longer added inside the loop, duplicates within one slice would slip through. I'll guard against that by also checking `newProducts` for the id. The count passed to `trackProducts` used to be `trackedIds.size` after insertion, so I'll pass `trackedIds.size + newProducts.size` to keep the same value. Tests should cover three things: a null name still reports, a throwing tracker leaves ids unmarked, and duplicate ids in one slice are reported once.